Classes across the home, club, search and welteno screens log through a logging class named `Logger2`. The codebase should use the single `logging.Logger` for these calls instead. Every log call must keep its tag, message and level exactly as it is now.

In CategoryClickListener, the default branch of the click handler checks `host.selectedTab != -1`. When a tab is selected, it logs "lastPosition:" plus the tab through `Logger2.log` under the "HomeFragment" tag, then starts CmsListActivity with the category id and name. The only thing that needs to change is which logger class is imported and called. Switching the import to `logging.Logger` and calling `Logger.log` with the same arguments leaves the intent extras and the -1 guard alone.

This has to happen in every caller at once. Many files call `Logger2.log`, `.debug`, `.info` and `.print`, so `Logger` needs to offer the same static methods with compatible signatures. I still need to check that, especially `print` taking a Result. I also need to search for any remaining `Logger2` references. A compile of all affected modules is the real test. A light check that the category click still launches CmsListActivity with the right extras is a sensible extra.